The check-circle icon in CircleScreens draws its fill from a black colour that ColorValue does not offer. ColorValue has only the unspecified and transparent colours. The icon code needs a black colour taken from Compose's Color.Black, so that the outlined icon fills in black and builds correctly.

ColorValue is a Kotlin object. It exposes Compose's Color members to Java as packed longs, because Color is a value class whose JVM names are mangled. Right now it offers UNSPECIFIED and TRANSPARENT as @JvmField longs, plus withAlpha and alphaOf. CircleScreens' check-circle icon getter reads ColorValue.BLACK for its fill, and that field does not exist yet. I'll add it the same way as TRANSPARENT: Color.Black.value.toLong() under @JvmField, so Java sees a plain static field and no getter. I'll also update the header comment so it lists BLACK with the others.

CircleScreens will pass that long to ImageVectorBuilder.solidFill in place of constructing SolidColorBrush itself. It will also go through the new VectorBuilder wrapper and read the nodes through path.getNodes(). A quick test should check that ColorValue.BLACK equals Color.Black.value.toLong(), and that alphaOf on it returns 1.